On the date follow-up record screen, loading more records by paging down jumps the list back to the top every time. The user loses their place and has to scroll down again. Only a fresh first page should scroll to the top; appended pages should leave the scroll position where it is.

When records arrive, the current code either replaces or appends to this.recordList and then notifies recordAdapter. Whenever the list is non-empty it calls MoveToPosition(linearManager, rv_recordlist, 0). Its comment says this openly: every page, appended ones included, sends the view back to the top. That is right after a refresh or first load, but wrong for load-more, because the newly appended items end up out of sight. The simplest fix is to guard the scroll with pageNo == 1, using the page counter this method already has, and to update the comment to match. An empty first page still skips the scroll, because the size check stays.

Separately, the Javadoc on start is misleading. It says initPresenter reads only data_wayid and data_date, but callers such as FollowDateListActivity pass the way type as wayid and the record-way code as wayname, and that code is what does the filtering. I am extending the comment so the next reader doesn't misuse the parameters, though the caller still needs a look to confirm this. A test should check that page 1 scrolls to position 0 and that page 2 keeps the existing scroll offset.